The play-through test only watches the game run untouched for 250 frames, so nothing checks that input works. I want the recorded run to include a swipe that sends the hero right. Play past the middle of the screen should then show the world scrolling in the saved frames.

Right now PlayGameTest lays out PlayActivity, advances the game 40 ms at a time with Game.frame across 250 frames, and writes every 25th frame to target/frames/frame-N.png. No input reaches the game, so the frames only show the opening scene. That leaves the hero's movement and any world scrolling untested and unseen. The test helper probably already has a Game.swipe that delivers a touch gesture to the activity, though I still need to confirm its signature takes the activity plus dx and dy.

I'll fire one swipe inside the existing loop, at frame 50. At 40 ms per frame that is two seconds in, after the opening has been saved. The gesture is 200 to the right and 0 vertically, so it is purely horizontal. Injecting it before that frame's Game.frame call means the frame renders the result. Putting it in the same loop, rather than in a second test, keeps one continuous recording. The later saved frames should then show the hero moving right and the background scrolling once he passes the middle. The class comment needs to mention the swipe as well.